When a team chat with a pinned "point" is opened, the point's banner appears above the message list and takes room from it. The newest message can then end up partly hidden behind the input bar, and a message that arrives afterwards may not come fully into view either. Users should always see the latest message whole, just above the input bar, whether or not the banner is showing. The existing test of favourites and points should also check this, using a chat with enough history to need scrolling.

Today the message list in MessageListPanelExBase is set up with a LinearLayoutManager and no special handling when its height changes. When the team point banner appears after the list has laid out and scrolled to the end, the list shrinks from the top. The scroll offset stays the same, so the content keeps its place relative to the list's top and the last row slides down past the new bottom edge, behind the input bar. Nothing corrects this, so the newest row stays cut off until the user scrolls.

I plan to put a layout-change listener on messageListView. Whenever the new height (b - t) is smaller than the old height (oldB - oldT), it scrolls by the difference, and it posts that scroll so it runs after the current layout pass. This keeps the list's bottom pinned to where it was. I prefer this to enabling stackFromEnd or calling scrollToPosition on the last item. A generic shrink handler also covers keyboard or other resizes without tying the panel to the banner, and it does not jump to the end when the user has scrolled up to read history; it just keeps what was at the bottom still at the bottom. Growth is left alone, so closing the banner does not cause a compensating scroll. If the list is already near its end, scrollBy clamps, so a short history does no harm.

For the test, a chat with one message never needs scrolling, so first I send six "Draft n" messages to make the list overflow once the banner shows. Then I wait until the last laid-out row's text is "Release on Friday" and its bottom is at or above the list's bottom, and I assert that. I also send "Ship it" after the chat is open and check that it becomes the newest row and also ends within the list. Small helpers give a view's bottom and the last row's body text. The existing checks on banner position still run after this.